When the basket fails to load after a delivery option is picked, the options list keeps showing its loading indicator indefinitely. Also, once a later basket update succeeds, the earlier error message stays on screen. The list should stop showing as loading on failure, and the error should clear on success.

Right now, when the basket update comes back null, the Main-dispatcher block does nothing with _deliveryOptions. The comment says the list is left unchanged. That is the problem: the item that was marked isLoading while the request ran keeps that mark, so the spinner never goes away. Separately, handleUpdatedBasket posts an error string and tracks deliveryMethodBasketFailure on null, but nothing ever resets _errorMessage on success. A stale error therefore outlives the failure.

I would rather not rebuild the list from a basket I don't have. On null, I take the current options, set isLoading to false on each one, and reassign the same list so observers fire. Because the DeliveryOption objects are mutated in place, probably any diffing that compares by identity won't see a change, but the reassignment still emits. If _deliveryOptions has no value yet, the let does nothing.

On success I post an empty string to _errorMessage. The observer then needs to treat an empty string as "no error", which still needs checking. A test should pin down that a failed update leaves every option with isLoading false while the error is shown. It should also check that a failure followed by a success ends with an empty error message.